The billing callback receives product details through a generic, untyped wrapper, so nothing says what the response holds and every reader has to trust a cast. The owned-subscriptions query that follows also reports to a retry-specific listener instead of the regular connection handling. I want a clearly typed details response, clearer names, and the subscription query result routed through the normal connection path, so this billing flow is easier to follow and maintain.

Today onProductDetailsResponse takes a data.Wrapper and, in every mode other than 3, casts response.value to a List and appends it to the manager's productsDetailsCache. It never replaces earlier entries. If billingClient is not null, it then builds a PurchasesQueryBuilder(2, 0) with productType "subs", queries purchases with subscriptionRetryListener, and posts action 6 to the main looper so that connected becomes true. The generic Wrapper is the problem. It hides what the callback expects, and ProductParams has the same issue with its holder and target casts. I am moving both off Wrapper to dedicated types in app.billing2 and app.builders. I am also renaming the cache to productDetails and passing the manager's connectionListener, which runs in mode 1, as the purchases listener, so owned subscriptions go through ordinary connection handling.

The ProductDetailsListener interface and every place that builds a details response must switch to the new parameter type. References to productsDetailsCache and subscriptionRetryListener elsewhere need a look, and the retry listener may end up unused. The cast of value to List probably stays for now. Tests should check three things. Details are appended, not replaced. The "subs" query reaches the mode-1 listener. A null billingClient skips both the query and the connected post.